When a picked video is copied into the app's cache while writing a notice, a failure partway through can leave the source and destination streams open. Both should always be closed, whether the copy succeeds or fails, so file handles don't pile up.

Right now the copy opens the content resolver's InputStream and a FileOutputStream inside one try block, loops over an 8192-byte buffer, and closes both streams only after the loop finishes normally. If read or write throws, or if the FileOutputStream constructor fails after the input is already open, control jumps to the catch, which only logs the error. The close calls are skipped and the descriptors leak. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same job with less noise. It closes out, then in, on every path.

I'll build the File before the try and declare both streams as resources. openInputStream may return null. A null resource is simply not closed, and in.read then throws a NullPointerException that the existing catch handles as before. The success return of file.getPath() and the log-only catch stay the same. A test should feed a stream that throws mid-read and check that both streams get closed. It should also check that a normal copy returns the cache path with matching bytes.